The coupon detail countdown is wrong once a coupon has more than 60 hours left, because the hour part wraps around and shows a misleading time. Reloading the detail can also leave an old timer still ticking alongside the new one. When loading fails without a server message, the user gets no feedback apart from the empty view. The countdown and failure feedback should be reliable.

In formatCountdown the hour value is computed as (seconds / 60 / 60) % 60. Taking modulo 60 of hours is plainly a mistake, so a coupon with 61 hours left reads as 01. The substring then always keeps the last two characters, which would also cut a three-digit hour. I want to drop the modulo and keep at least two digits without truncating larger values. Since hour is "00" plus the number, the length is at least 3. Starting the substring at Math.min(2, length - 2) gives "0h" for one digit, "hh" for two, and the full number for three or more. Minutes and seconds keep their existing two-character logic. A test should check 0, 3599, 3600, 59:59:59, 60 hours, 61 hours and 100+ hours, and confirm that nothing wraps or loses digits.

When the detail is shown, a new CouponDetailCountDownTimer is assigned to countDownTimer without stopping any earlier one. After a retry, several timers probably update dateTipView at the same time. I will cancel the existing timer, if there is one, before creating the new one. In the failure path, when msg is empty it is replaced with the bd_wallet_coupon_detail_fail string but never shown. I will toast it there. Whether a non-empty server message is toasted elsewhere still needs a look.